When an event observer throws, the event manager quietly logs it and carries on, so real faults go unnoticed, such as the ad-event observer failing on ad events that arrive before login. Observer errors should reach the sender, and pre-login ad events should not fail.

Right now notifyAll copies the observer list and calls onCallback on each observer inside a try that catches RuntimeException and logs it with LogUtil.e. That keeps the sender running, but it hides broken observers. The clearest case is FNToolAdapter. It registers its observer in the constructor, and logAdEvent calls mGravityEngineSDKInstance while that instance is still null before login. Today that failure is swallowed as a log line. I want observers to be called plainly, in the order they were added, so an exception reaches the caller. I also want that one known failure fixed at its source, rather than keeping a catch-all that would mask the next one.

With the catch gone, a throwing observer stops the observers after it and propagates to whoever sends the event. This is why logAdEvent needs a null check that logs and returns. Other observers probably need a look for similar assumptions. The LogUtil import goes, and the doc comment has to describe the new behaviour. A test should check that observers run in insertion order and that an observer's exception reaches the caller. It should also check that an ad event sent before the SDK exists is logged and skipped without throwing.